Saves can hold prepared portal maps whose destination names point to a node that no longer exists on the recursion board. One example is an older save with a portal bound to "Depth 12 legacy". When such a save loads, the portal keeps a destination the board cannot resolve. The player ends up with an item that is useless or unpredictable.

On load, a portal bound to an unknown destination should come back as a plain portal with no modifiers. The modifiers it carried should be returned to the player as pack-mod items so nothing is lost. Portals bound to known nodes must stay prepared.

Separately, once a portal run completes, the player should be able to open the completion summary over the world and close it again.

When a save loads today, the map inventory is probably restored exactly as written. A portal's destinationName, baseDepth and mod counts such as packMods survive even if no board node has that name. Nothing later can resolve "Depth 12 legacy", so the item is stuck. The right time to handle this is during load, after the board for the run exists, because that is the point where I can check each portal's destinationName against real nodes such as those from trunkNodeAtDepth.

I would rather refund than drop a stale portal. Throwing it away would destroy a rare item and the modifiers the player spent on it. Keeping it and deciding at activation time would leave an odd state lingering in the inventory. So on load I reset an unresolved portal: clear destinationName, reset baseDepth, and zero its mods. Each mod type goes back as the matching map item; in the test that means two PACK_MOD units.

Edge cases I have to handle:
- A portal whose destination is null is already plain and needs nothing.
- A portal bound to a valid node name must stay untouched.
- Refunded mods may merge with existing stacks, so the test sums PACK_MOD counts rather than expecting a single stack.

The test saves under a named run, loads into a fresh panel with a different seed, and checks four things:
- No item is still bound to the legacy name.
- The known-bound portal is preserved.
- A plain portal with totalMods of zero exists.
- Exactly two pack mods are present.

Separately, I am adding toggleCompletionSummary on the panel, which flips runSession.summaryVisible. The portal test calls it after a completion, paints the panel while the summary is open, and toggles again to close it.